ConnectionAdapter's prepared-statement cache ignores the options a caller asks for. After the same SQL has been prepared once, a later call that asks for a scrollable result set or for generated keys seems to get the earlier cached statement back, created without those options. The cache should hand back a statement that honours the options requested.

ConnectionAdapter probably caches prepared statements keyed only by the SQL text. So prepareStatement(sql) followed by prepareStatement(sql, TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY) likely returns the forward-only statement from the first call. rs.last() then fails or throws. The same goes for prepareStatement(sql, RETURN_GENERATED_KEYS): the cached statement was not created to return keys, so getGeneratedKeys() may throw. The fix is to make the cache key take in the option arguments: result set type, concurrency, holdability where given, and the auto-generated-keys flag or column arrays. An option-less call and an option call must never share an entry. I could instead bypass the cache whenever options are passed, but that throws away caching for scrollable queries that are used again and again. A composite key is cleaner. I still need to check each prepareStatement overload and any close or evict path that uses the key.

The test should prime the cache with a plain prepare of each SQL, then ask for the option variant. For the query it checks that rs.last() returns true and that the last share, ordered by share, is "C". For the update on tso it checks that executeUpdate runs and that getGeneratedKeys() returns an empty result set rather than throwing.